The forecast loading code and the interfaces it relies on are harder to read than they need to be. Parameter names are misleading: getConditionForCity calls a day key "cityId", putForecast has "day" and "day1", and others use "inspectionDay", "cities", "view" and "gmtlag". The repository also looks the city up again inside its loops even though it already holds it. I'd like the names to say what each value is and the loading code to be direct, with no change in behaviour, so callers stop misreading which key goes where.

The repository's two loading methods build a city, walk each Datum and its Cd entries, and parse the numeric fields with Integer.parseInt and Float.parseFloat. Each Datum's Cd list is first copied into a temporary local, and that temporary is the only reason the List import exists. Where a day forecast is stored, or a condition is attached, the code calls getCity(forecast.getCityid()) again into a local named city1 instead of using the city it will return. That repeated lookup hides which object is really being filled, and if getCity does not always hand back the same instance, the returned city could miss the data. I still need to check that the method's city comes from that same getCity(forecast.getCityid()) call, probably near the top of each method. Only then is writing to it directly the same as what happens now.

I am keeping the change to readability. I will loop over datum.getCds() directly, drop the List import, and use city everywhere. In the interfaces and their implementations I will rename parameters to match what they hold: dayCode and day for putForecast, day for getConditionForCity and getCondition, listener, gmtOffset, item and activity. The documented semantics stay as they are. The first putForecast argument is parsed into a ForecastDay, and the second is the name key that getConditionForCity matches. CityForecast's inline of parseForecastDay is the same kind of cleanup.

The partial-load behaviour must stay. A non-numeric field still throws partway through and leaves the days already stored. A test should load a forecast and check that the returned city answers getForecastFor by day and getConditionForCity by date string. It should also check that the conditions added in the second method land on the returned city, and that a bad numeric value still keeps the days stored before it.